The report-reason dialog is called ReportDialog2. That name says nothing about what the dialog does, and the "2" suffix suggests a second copy. Every report listener depends on it, and the unclear name makes the report flow harder to follow. The dialog should get a descriptive name that says it collects a report type and content. Its behaviour must not change.

RoomMessageSendListener implements ReportDialog2.ReportListener. Once the user picks a type and content, it stores a loading dialog on RoomActivity and sends friend id, type and content through reportRoomMessage. RoomRequestCallback2 handles the reply. The same listener interface is implemented by FriendSendCallback, MomentCommentDialogListener, InformationDialogCallback, CommentSendListener, VideoPlayMessageSender, VideoCallInviteListener, VideoCallReportListener and CommentLongClickListener's inner CommentReasonListener. InformationDialogListener and ReplyLongClickListener call ReportDialog2.create directly. The problem is only the name. I choose ReportReasonDialog because the dialog's job is to yield a reason, meaning a type and content.

I rename rather than keep a deprecated alias so that one canonical name exists. That means every import, every implements clause, every create call and every header comment that mentions the dialog has to move in the same step. Other places may still reference the old name, such as layouts or other activities, and they still need a look. No logic changes: the arguments, the request and the callbacks stay the same. The real check is that the build compiles with no leftover ReportDialog2 references. A quick test could confirm that each listener still receives onReportSelected with the type and content unchanged.